The To Do list has two problems. A user in a time zone west of GMT, such as America/New_York, who opens a to-do to edit it and presses OK without changing anything finds its due date moved. And on platforms where the right-click popup trigger comes on mouse release rather than press, the To Do table's context menu never appears. Opening and confirming a to-do should leave its due date exactly as it was, and the popup menu should appear on either kind of trigger.

Both faults probably live in the To Do panel and its edit dialog, which I still need to read closely. For the date, my guess is that the dialog shows the stored endDate in one zone and rebuilds it from the day fields in another on OK, so a round trip through the dialog drifts by the zone offset. West of GMT that can land on the previous day. The fix should make the read and the write use the same convention, so an untouched dialog writes back the same instant. For the menu, the table's mouse listener probably tests isPopupTrigger only in mousePressed. That works where the trigger comes on press but fails where it comes on release. I want the same check in both handlers, sharing one routine that selects the row and shows the menu, and it must not show the menu twice if a platform flags both events.

Tests should pin both behaviours. The first starts the app with zone=America/New_York, creates "Taxes" and records its endDate in milliseconds. It then double-clicks the row, presses OK in "Edit To Do" and checks the milliseconds are unchanged, so a shift of even an hour shows. The second dispatches a synthetic MOUSE_RELEASED with popupTrigger true and BUTTON3 on the table. It then walks every window for a showing JPopupMenu that has an "Edit" item, because the popup may be lightweight inside the frame or heavyweight in its own window.